The task-thread class that dispatches statistics work keeps a String field called `param`, right next to a Map field called `params`. The names read almost the same but hold quite different things. The String is passed through to the event, key-value, app-start, type, int, special-click and location recorders, and it seems to be a time value, not a general parameter. This makes the constructors and their doc comments easy to misread and easy to call with the wrong argument. The String should carry a name that says what it holds. No behaviour may change.

The thread class holds one String field, `param`, that several constructors fill. `run` then switches on `type` and passes that field on. For type 3 it goes to `EventStatistics.recordEventAndUpload`, for type 6 to `recordKeyValueAndUpload`, and for types 9 through 13 to `AppStartAgent.recordEvent`, `TypeEventAgent.recordTypeEventWithLabel`, `IntEventAgent.recordIntEventWithLabel`, `SpecialClickAgent.recordSpecialClick` and `LocationAgent.recordUserActLocation`. The same class also has a `Map params` field, used by types 6 and 7. So the five-character name and the six-character name mean unrelated things, and the doc comments say "param" in a way that doesn't help tell them apart.

The problem is only about naming, but it is a real one. The long constructors take several positional Strings, such as appKey, then the value, then kvKey and strategy. A reader can't easily tell what belongs in the slot called `param`. Going by how it is used, the value is probably a time string, and I'll look at the parameter names in the receiving recorder methods to confirm that before settling on it. So I'll rename the field to `time`, along with every constructor parameter that feeds it and every read of it in `run`.

I also considered changing the type, for example to a `long` timestamp, since a field named `time` might suggest one. That would change every constructor signature and every caller, and probably the recorder methods too. It goes well beyond making the code readable. Keeping it a String and renaming it only leaves every constructor signature as it is at the type level. Java binds calls by position and type, not by parameter name, so no caller anywhere needs editing.

The doc comments have to follow the rename. They currently say things like "reads only param", "reads level and param" and "passes label, count, param, duration and strategy together". Each of those should say `time` instead, so the comments keep matching the fields that each type reads. Some comments I'll leave alone: the one noting that the shorter type-3 style constructor leaves `duration` at 0, and the one saying kvKey and strategy are set for types 6, 7 and 8 while label and count are not. Their facts don't change. Cases 4, 5, 7, 8 and 14 never touch the field, so their dispatch stays the same.

Edge cases are few, because this is a pure rename inside one class. I need to make sure no constructor parameter is left named `param` while the assignment reads `time`. In Java that would still compile, because `time` would resolve to the field itself, so the compiler won't catch it. I also need to avoid confusing `time` with the existing `timestamp` long field, which the pause path passes to `PageVisitAgent.recordPause`. The two stay separate, and nothing I rename should touch `timestamp`. If reflection or serialization anywhere depended on the field name `param`, it would break. That seems unlikely for a Thread subclass, but a quick search for the string is cheap.

Since behaviour is unchanged, a test should pin down the routing rather than the name. For each of types 3, 6, 9, 10, 11, 12 and 13, build the thread through the matching constructor with a distinct String, run it, and check that the recorder receives that exact String in its time argument. The test should also cover the eight-argument type-3 constructor, where duration arrives as 0.